The hexagonal pipes game screen no longer lines up with the code around it. It reads its texture atlas from a general field on the asset manager instead of the pipes-specific one. It uses an old lookup call for the difficulty title. Its pipe-type switch uses constant names the enum no longer has. Using a clue probably scrambles the board instead of giving a hint, and reset calls an old routine. The screen needs to build again, draw every pipe with its proper region, and make the clue, undo and reset buttons work as players expect.

Right now buildStage takes pipesAtlas from game.soundManager.atlas and looks up every hexa_ region by name there. The title is built with game.localizer.a. The render loop switches on PipeType using TYPE_1 through TYPE_6, but the enum now declares a through f. useClue calls gameLogic.scramble, and reset calls gameLogic.resetPipes after hideMessage. The other game screens are moving to the same names: localizer.get for plain keys, localizer.format for keys with arguments, skin for the skin, and a per-game atlas field such as blocksAtlas. So this screen is the odd one out. The clue button is the part a player would notice, because a name like scramble suggests the board gets shuffled instead of helped.

I plan to point pipesAtlas at game.soundManager.pipesAtlas and use localizer.get for the title. I will map a through f onto type_1 through type_6 in the same order as before. I keep the default branch as it is, since a future constant without a case should still fall back the way the comment describes. useClue should call gameLogic.applyHint, and reset should call gameLogic.restart, with the message still hidden first. I could add compatibility aliases in the logic class instead, but that would leave two names for the same behaviour. Matching the screen to the current API is cleaner. I still need to check that applyHint and restart do what their names promise, and that every hexa_ name exists in the pipes atlas, because a missing name fails at lookup.

A test should open an advanced level and tap each pipe until its rotation equals its group. It should check that the board only reaches the won state at the end and that the save records the level as solved. A second test should check that a tap turns a pipe by one step, and that undo and reset turn it back. It should also check that the hint locks pipes at their solution rotation.